The exception thrown when a `when` or `switch` over a closed set of cases meets an unhandled value has the opaque name `h0_2`. Stack traces and call sites don't say what went wrong. It should have a descriptive name that states its meaning, used everywhere it is thrown.

In NativeAdBridge, two `when` blocks (one casting `context`, `holder` or `delegate` to `v0`, one assigning `state` to them by index) fall through to `throw h0_2()` for any index outside 0–2. The class itself is a plain `RuntimeException` in `androidx.fragment.app` with the message "no branch matches this value", and its doc comment already says it covers exhausted closed case sets. Only the name hides that.

I'm renaming the class in place to NoMatchingBranchException. I'm keeping its package, superclass and message rather than introducing a new type or switching to a stock exception. That keeps the thrown type and text identical for any code that catches it. Every importer and fully qualified use has to follow: the log-level dispatch, type-projection code, ImmediateTransition, SwitchTask's scale branches and others. A test only needs to confirm an out-of-range index still throws this type with the same message.